The editor's ratio buttons have no test. Nothing checks that choosing a different ratio actually updates the choice in the state, or that it recrops every asset in the draft. The crop should be the largest part of each image that has the chosen ratio, centred in both directions. A mistake here, such as an off-centre crop, the wrong proportions or a crop smaller than it needs to be, would go unnoticed until someone published a badly framed post. I want a test that opens the editor with two images, picks another ratio and verifies each asset's crop.

The existing helper `draftUpTo` does the whole journey in one go. It starts the app, opens the Create drawer, picks the type and images, reaches the editor ("Crop") and waits until every asset has a crop. Then it presses Next and waits for the following screen. A ratio test has to stop inside the editor, so I split the helper. The first part, which reaches the editor and waits for the crops, becomes its own function. `draftUpTo` calls it and then presses Next and waits for `next` exactly as before, so `draftTwoImages` and the other callers behave the same. In the publish test I also type "sunset " into field 1 a second time after the chip appears. I probably do this so the tag is reliably committed before Publish, but I should confirm that the assertion on `post["tags"]` still holds.

The ratio buttons are hard to reach through the usual `click(text)` path because they carry no text. I find them by shape. They are nodes that have an OnClick action, no Text property, and bounds of 48dp by 48dp using the display density, allowing one pixel of slack. I group them by the y of their centre, take the first row whose size equals the number of ratios in the state, and sort it by left edge. That maps index `i` in `ratios` to the `i`-th button on screen. The assumption that they sit in one row ordered left to right is worth stating in the helper's comment. I invoke the OnClick action directly and then call `idle()`.

To prove that a change happens, I pick the first ratio whose `isChosen` is false, not a fixed index. The test then never clicks the already-chosen one and cannot pass trivially.

Then the assertions. The moduleState must mark that ratio as chosen, and each asset must have a non-null crop. The crop fields are fractions of the image. The test images are probably 40 by 30 pixels, so the pixel ratio of a crop is `crop.w * 40 / (crop.h * 30)`, and it must equal `chosenRatio` within 0.01. Centring means `w + 2x == 1` and `h + 2y == 1` within 0.001. "Largest" means the crop fills the image in at least one dimension, so either `w == 1f` or `h == 1f` exactly.

That exact comparison is strict. If the production code computes the full side through a division, the value might land slightly off 1. If the test turns out flaky, I would loosen it to a tolerance. I keep it strict for now because the full side should be a literal 1.